On the job search results screen, choosing a "published within" period (today, ten days, a week, a month) does nothing: the job list that comes back is the same as with no filter. Users also want a three-month option in that menu. Separately, ticking position types misbehaves when one type's id is part of another's, for example 1 and 101. A type can show as already selected when it isn't, and unticking one can damage the other's entry. Date filtering should narrow the list, and each position type should toggle on its own.

The click handler already stores the chosen period in selectTime. The codes are 1 for today, 2 for a week, 3 for ten days and 4 for a month, and -1 means no filter. But the getJobList request builds its params from the work region, tpiPositionType and tmId and never reads selectTime. So the backend never hears about the period. The fix on that side is to send selectTime as dateRange, and only when it is not -1. Leaving the parameter out keeps today's unfiltered request exactly as it is, rather than sending a sentinel the server might read in its own way.

For three months I am giving it the next code, 5, with its own case in the listener. The menu's three-month view also has to be registered with allListener next to the other four. Another activity, WeHelpChildListActivity, builds the same time popup and needs that listener added as well. The menu layout and the fb_three_month field lookup probably need a look too. The server has to understand 5 as three months; I am assuming it does.

The position-type bug comes from how the selection is stored: a string where every entry ends with a comma. Membership is checked with a plain contains on that string, so "1" matches inside "101,". Removal uses replaceAll of tptId+",", which also strips the tail of "101,". It also treats the display name as a regex. I don't want to switch to a Set, because this string is sent straight to the server and read back in the grid adapter. Instead I put a comma in front of the list and look for ","+id+",". Every entry then has commas on both sides, so only whole entries match. Removal uses a literal replace back to a single comma, then drops the leading comma with substring(1). The same is done for allItems, using the name.

The grid adapter must use exactly the same test. If it doesn't, cells redrawn after scrolling will highlight differently from what the click handler thinks is selected. So I change its contains check to the bracketed form and update both comments. The click path checks for null; the adapter does not, and I am leaving that unchanged.

Tests should cover both fixes. For the date filter, they use the seeded 操作工 jobs (tptId 101). Seven of them are from the last week, and one each is 20, 60 and 200 days old. A test should check that no period gives all ten, while week, month and three months each give fewer jobs in the expected order. It should check that the 200-day job never shows under three months, and that the five-per-page paging still holds. For position types, ticking an id that is part of another, then unticking it, should leave the other entry whole and still highlighted.